FixedResponseTtsManager no longer fits the reworked speech layer. It calls old request and repository entry points, and it is hidden as internal, so other modules cannot use it. Fixed responses should again pre-generate their TTS audio through the current speech API, and the manager should be usable outside its module.

Today the manager builds its request with SpeechRequest.defaultConfig().copy(availablePlayer = true) and calls ttsRepository.prepare(text, speechRequest). It only looks at the returned state to decide success. Loading counts as failure, and the audio itself is not kept. The request type is now a data class SpeechRequest. Its companion offers createDefault and createForContact, and its fields include durable, streaming, cloned and useGlobalVoice. Other callers such as PreFetchTtsUseCase and PlaySelectedResponseUseCase already use createDefault. So the old builder and flag no longer line up, and the repository call needs to become fetchSpeech(text, request).

The old availablePlayer flag most closely matches durable, so I copy durable = true onto createDefault(). That way the generated fixed-response audio should persist in the cache. Streaming stays off because the clip is only pre-generated, not played. The when over the result and the try/catch stay as they are. I also drop internal so other modules can construct the class. A test should check that a success from fetchSpeech returns true, that loading and error return false, and that the request passed has durable set.